On the remote controls page, the second argument given to each favorite and non-favorite item is the wrong way round: favorites get it set and the other controls do not. Users pick card controls by dragging them from the page's list onto the card, so this probably breaks that flow. The home-screen test also never opens the page. It sends horn and lights only through their links. The test should open the page from the card's "customize" entry, confirm horn and lights are listed, and close it.

Today the test in AppHomeTest enters the PIN, waits for the front-left window status and the ventilate text, then goes straight to following the hornCommand and flashCommand links and counting the backend commands for the VIN. Nothing in it touches the remote controls page. So a mistake in how that page builds its items would go unnoticed. In DefaultRemoteControlsViewService, favorites are built as RemoteControlItemViewHolder with the flag true and the FAVORITE background, and non-favorites with false and NON_FAVORITE. I read that flag as probably the one that marks an item as something the user can drag onto the card. If so, it belongs on the non-favorites, which are the candidates, not on the ones already chosen. I still need to confirm what the view holder does with it. Swapping the two values is the smallest fix and leaves the placeholders and the expiring-soon item as they are.

For the test, I press the text "mystar_home_card_remote_controls_customize" and wait until a RemoteControlsDialog is attached with a view. Then I wait until both "mystar_remote_controls_horn_title" and "mystar_remote_controls_flash_title" are among the shown texts. Robolectric starts no platform drag, so I can't act out dragging an item onto the card. Checking that the page lists the controls is as far as this test can go. The comment should say so.

Afterwards I close the dialog through its "btn_close_icon" view and wait until no RemoteControlsDialog is left. That keeps the link-driven horn and lights checks that follow running against the home screen as before, with the same signals: LIGHT_AND_HORN, then LIGHT_ONLY.